The danmu (bullet comment) code that fires comments holds each one as a GunPowder, which carries the text, text size, colour, duration, "is mine" flag, icon list, avatar, avatar mode and background colour. ShellBuilder only renders a DanmuItem, so every caller has to copy those fields across by hand. Callers also cannot choose the danmu type the builder renders with. The builder's public names (the render result type and its fields, and the layer getter and setter) do not match the names the launching code uses. The builder should take a GunPowder directly, let the caller set the danmu type, and expose its result and range under the names callers expect.

Today ShellBuilder.render(DanmuItem) is synchronized and guarded by the free flag. It fills a RenderResult with a bitmap built from the item's text, icons and optional avatar pill, then copies duration and myself into the result. When the builder is busy, the result comes back with a null bitmap. When the computed width is zero, Bitmap.createBitmap throws, the catch logs it, and the bitmap stays null. The layer AtomicInteger is exposed through getLayer/setLayer. Callers that work with GunPowder have no way to get from their object to a rendered bitmap without building a DanmuItem themselves.

I will add a thin entry point, gunPowderToShell, that builds a DanmuItem from type.ordinal(), mPowder and mTextSize. It then maps mColor to textColor, mDuration to duration, mIsMyself to myself, mIconList to bitmaps, mAvatar to avatar, mAvatarMode to hasAvatar and mBackgroundColor to borderColor, and delegates to render. I am not writing a second drawing path for GunPowder. Keeping one pipeline means the measuring, the avatar pill and the busy/free handling all stay identical for both kinds of input. setCurruntDanmuType lets the caller pick the type the item is tagged with. I rename RenderResult to Shell, with fields mBitmap, mDuration and mIsMySelf, and getLayer/setLayer to getRange/setRange, so the builder matches its callers. The range methods still read and write the same layer counter.

For edge cases: gunPowderToShell reads type.ordinal(), so I still need to check that type always gets a value before the first call. Otherwise I should make sure setCurruntDanmuType runs first. A Shell can still carry a null mBitmap when the builder is busy or the width is zero, so callers must check it. Every existing user of RenderResult's fields and of getLayer/setLayer has to move to the new names.

Tests should pin down the following. Each GunPowder field lands in the matching DanmuItem field. mDuration and mIsMySelf on the returned Shell equal the powder's values. A render attempted while another render is running blocks until that render finishes, because render is synchronized. setRange followed by getRange round-trips the value.